Several constructors in MultiTypeHolder, along with its removeObserver method, use one- or two-letter parameter and local names such as p, q, e, str, al, a, b and o. Nothing in these names says what each value is. That makes the class hard to read, because each constructor stores its arguments into the generic primary and secondary fields, so the names are the only clue to their role. Give these parameters and locals names that describe their content, such as the request, executor, path, mapper, owner or observed values. Behaviour must stay exactly the same.

MultiTypeHolder is a catch-all holder. Each constructor sets a numeric kind and then puts its arguments into primary and secondary. For example, kind 10 stores a RequestBuilder and a RequestExecutor, kind 5 stores a String with ".lck" appended, kind 28 stores an Abortable plus an AtomicCounter(0), and kind 12 stores a LayoutTreeNode and wraps a TrackedState through StateFactory.mutable. Because the fields themselves are untyped, the parameter names are where a reader learns what goes in. Right now those names are p, q, e and str, so every constructor has to be read against its types to work out its role.

In removeObserver, the parameter al is the ScopeObserver being removed. The local observer is actually whatever the secondary MultiValueMap held for that scope, which is either a ValueList or a single TrackedValue. So the name observer is actively misleading, and a, b and o hide that they are the list's content, its size and each element. I will rename them to scope, observed, values, count and value. The loop bound stays 0 until count, and each call to MapOps.removeIf still passes ObserverFilter(0, scope). For the constructors I pick names from the types: request and executor, path, call, bytes, mapper, config, owner, and node and state. The constructor that takes a StreamOwner already uses owner, and the HandlerOwner one will use owner too. That is fine because they are separate constructors.

I am keeping this to pure renames rather than also restructuring the class, for example into typed subclasses per kind. A larger refactor would put the kind numbers and call sites at risk. Renaming parameters does change the names Kotlin callers could use with named arguments. Existing call sites probably pass arguments by position, but I should search for any named-argument calls to these constructors before I finish. MultiTypeHolder2 has the same problem, with clue and int used where the value is the kind, and cryptic locals in the AudioStage-array constructor. I will rename those in the same pass so the two classes stay consistent. That includes updating the comment that mentions clue.

There is no new behaviour to test. The goal is to confirm nothing moved. A compile check catches any name I miss. A quick test could build one holder per touched constructor and check that kind, primary and secondary are unchanged, for example that the path constructor still produces the string with ".lck" appended. Another test could register a scope with both a single value and a list, call removeObserver, and check that the entries for that scope are removed.